The library's sort menu and sort callback rely on `LoginState` for their sort keys. That type really describes account sign-in status, so the sort code and login code are tangled together. The sort menu should list the library's own sort fields, and choosing one should still toggle or set the ordering as it does today.

Today `MenuAnchorAction` builds the popup for `MelreLioVideoListActivity` from `LoginState.options`, marking whichever key equals `activity.sortState.key`. `ActivityCallbacks` case 2 casts the picked item to `LoginState`. If it matches the current `sortMode.type`, it flips `ascending`. Otherwise it builds a `SortOrder` that is ascending only when the key is `LoginState.NAME`. `LoginState` is becoming a plain sign-in enum (SIGNED_OUT, SIGNED_IN, EXPIRED, FAILED) whose ordinals pick status texts. It can't keep carrying sort keys or an `options` list. I could add sort constants to it, but that keeps the confusion, so I'm moving sorting onto `app.home.library.SortField` and iterating `SortField.entries`.

The menu, the callback cast, and the NAME comparison all have to switch together, or the cast in case 2 will fail at runtime. `SortOrder` and `sortState.key` probably need their types updated to `SortField` too, and I still need to check that. A test should pin down that the menu lists every `SortField` and marks only the current key. Picking the active field should toggle direction, and picking a new one should default to ascending only for NAME.